In PermissionManager's permission dialog, the local variable holding the dialog's OK button is named logoutButton. The dialog has nothing to do with logging out, so the name misleads anyone reading the code. It should be named after what the button is, with no change in behaviour.

The permission dialog looks up the button with id f2_dl2_OkButton. It keeps it in a local named logoutButton and then attaches a click listener to that variable. The name was probably carried over from another dialog and no longer fits. A reader following the permission flow could think a logout path is involved when it is only the OK action. I'm renaming the local to okButton so it matches the view id. I'm leaving the id, the cast, the listener body and the text logic alone, including the replacement message when settings is true.

Because the variable is local, only the lookup and the setOnClickListener call refer to it, and both get renamed. Nothing outside the method depends on it. I could also extract the hard-coded strings to resources, but that is a separate concern and I'm keeping this focused. No new test is needed. The dialog should behave exactly as before, and existing behaviour checks, if any, should still pass.